The language picker activity gets its content through ClickHandler.attach and a ContentLambda wrapper. This is indirect and unclear. The screen should instead be set directly as the activity's Compose content, with the same screen shown after the base activity's setup has run.

Right now onCreate builds a LanguagePickerScreen after super.onCreate, so BaseBiometricActivity's own setup runs first. It then wraps the screen in a ContentLambda with the arguments true and 345592479 and passes that to ClickHandler.attach. That helper's name says nothing about content, and the comment has to explain what it does. For Compose, the standard way to give an activity its content is setContent. So I want to call setContent directly with a composable lambda built from the same screen object.

I plan to use composableLambdaInstance with the same key 345592479, the same tracked flag true, and the screen as the block, then cast the result to a plain @Composable () -> Unit. Keeping the key and flag the same should keep recomposition identity stable. The ordering after super.onCreate stays as it is. The imports for ContentLambda and ClickHandler can go. I should probably check whether anything else still uses ClickHandler.attach before removing it. A test should launch the activity and confirm the language picker renders once and reacts to input as it did before.